Several methods store a computed value in a local variable only to return it on the next line, for example the offer check in the poin rule validation and the `formatCurrency` helper. The redundant locals add noise and trigger static-analysis warnings. They should be cleaned up without changing any return values.

In `PoinCalculator`, when a rule is an item-or-amount rule, the code assigns the result of `PoinHelper.getInstance().validateOfferPoinRule(poinrule_id, sumSubtotal)` to a boolean `offer` and then returns it. `formatCurrency` does the same with a `String` built by `DecimalFormat("###0.####")`. Neither local is reused, logged or modified, so returning the expression directly is equivalent. The same pattern appears across the codebase: `formatCurrency` helpers in other classes, path builders in `ConfMgr`, `PathMgr` and `SystemProperties`, `BPAddressList` getters, and exception helpers. I plan to inline each one in the same way.

I am keeping the `if/else` that returns `true` as it is rather than collapsing it into a boolean expression. That keeps the change purely mechanical and easy to review. Evaluation order and the calls made stay identical, so there is no behavioural edge case. Existing tests for poin rule validation and currency formatting should pass unchanged. A quick check that `formatCurrency` still produces the same text for a value with more than four decimals would confirm nothing shifted.